Presenters across the app compare response codes against a hard-coded 200 to decide whether a server call succeeded. The success code should come from one shared definition on the response base type. That way the success check stays consistent everywhere and can't drift between screens.

In TopicHistoryPresenter the success check treats a response as failed when it is null, when getCode() is not 200, or when isSuccess() is false. A failure is routed to onError with an empty RuntimeException. The same literal 200 appears in the energy presenters, QuaroZaPresenter, ExamChatPresenter, PracticePresenter, ChatHistoryPresenter and DKPracticePresenter. Each copy is a place where the meaning of "success" can quietly diverge. I'll use BaseResponse.CODE_SUCCESS from the engine's response package and import BaseResponse here, since this file only imports BaseRequestParams and CommonResponse from that package today. The constant's value should be checked, probably 200, so that behaviour does not change.

I'm deliberately keeping the null check and the isSuccess() conjunct. Folding everything into a single helper would be tempting, but other call sites combine the code with different extra conditions: data being null, an empty list, or a list index. A shared constant fits all of them. A test should confirm that a 200 response with isSuccess true still reaches the success path, and that any other code still goes to onError.